The inset drawable factory points at the glow animation through a bare numeric resource ID, 2131951620, in two places. That number is opaque and breaks silently if resource IDs are renumbered. Both the cache key and the loader should refer to the glow animation raw resource by its symbolic name.

In createInsetDrawable I build a cache key with AnimationLoader.cacheKey(context, 2131951620) and also set loader.resId to that same literal on the RawResourceLoader. Nothing says which resource the number means, and a literal integer does not follow the generated R class when resources are added or reordered. A hard-coded value could then load the wrong raw file, or none, with no compile error. I replace both uses with R.raw.glow_animation so the compiler ties them to the real resource. Because the cache key and the loader's resId now come from the same symbol, they cannot drift apart, and the key and the loaded file stay consistent.

The weak context reference, the application context and the listener setup stay as they are. This only works if a raw resource named glow_animation exists and the correct R is imported. I still need to check that, and to search for other places that use the same literal. A test should check that the loader's resId and the cache key both match R.raw.glow_animation.